The animated progress bar overlay draws its fill sprite wrongly. Each drawing path clips to the filled part of the bar and then paints the sprite across the full bar box, sized from the config's width and height. The sprite is not rendered stretched to that box, so the fill does not line up with the bar's outline. The animated bar should fill its box the same way on every code path, so that progress reads correctly at any bar size.

In AnimatedProgressOverlay, three drawing methods do the same thing. Each saves the current clip, narrows it to run from x to x + fillWidth and from y + 2 down to y plus the decoded sizeZ, and paints the sprite at (x, y + 2) with the decoded sizeY and sizeZ as width and height. Then it restores the saved clip. The clip is meant to reveal only the filled part of a full-width sprite. That only works if the sprite is actually stretched to the width and height it is given. The current call, sprite.draw, probably does not treat those two arguments as a target size, so the image does not span the bar box.

The fix is to switch the three calls to the sprite's scaled draw, drawScaled, with the same four arguments. I am keeping the clipping scheme as it is rather than computing a partial-width blit, because the clip-then-draw pattern is correct once the sprite truly fills the box. The restore of the saved clip stays unchanged. All three call sites need the same swap, or one path will still render differently.

Elsewhere the config field names have been changed around this class, and the sizeY and sizeZ reads with their multipliers need to match what ProgressOverlay uses for width and height. A test should set a known sizeY and sizeZ and a partial fill, then check two things: the painted pixels span exactly x to x + fillWidth and from y + 2 down to y plus sizeZ, and the clip after the call equals the clip before it.